The Compose lambda classes across the channel screens, player UI and card content all extend an unclear base type, he.k_2, rather than the standard Kotlin lambda base. ChannelScreenContent and its siblings should share the same standard base. That makes the hierarchy readable and lets the odd local base be dropped.

ChannelScreenContent extends he.k_2 and implements ge.f_2. It uses $r8$classId to decide what it draws, such as the lock icon or the player controls, and its captured fields are shared between those shapes. From how he.k_2 is used everywhere, it is probably just an arity-holding base like kotlin.jvm.internal.Lambda. Nothing in this class calls into it beyond construction, but I should confirm that before swapping. I'll make ChannelScreenContent extend Lambda<Object>, keep f_2 as the interface, and replace the he.k_2 import with kotlin.jvm.internal.Lambda.

The same swap is needed in every sibling class, including CardContent, ChannelContentLambda, BackgroundLambda and SystemUiEffect. Once none of them references he.k_2, it can probably be deleted. The super(arity) call has to match Lambda's constructor, which still needs a look. A test should check that both shapes still render, and that getArity and toString behave as before.